The PK seat presenter and several other screens call LiveData and SVGA player members through opaque short names. Examples are a `t_2` type from androidx.lifecycle with a `p(...)` method, an `h()` call on the SVGA image view, and a list-decoration helper imported from a `decoration` package. These names do not match the public library APIs or the project's current helper package, so the code is hard to read and may not compile against the real dependencies. The code should use the standard, readable library and project APIs everywhere, with behaviour unchanged.

This presenter builds the PK seat view. It then fetches `PkViewModel` from a `ViewModelProvider` scoped to the activity and posts two pairs on its `seatEvent`: first "EVENT_REMOVE" with null, then "EVENT_CREATE" with itself. `clear()` posts the same remove pair. The event is typed as `t_2<Pair<String, PkViewHolder?>>` and posting goes through `p(...)`. On the enemy-ridicule branch the code makes the SVGA view visible, calls `h()` on it, and then loads `imgPath` into it. None of these names reads as a real API. The same `t_2`/`p` pattern shows up in the phone-replace fragment, `DiscoManager`, the sing dialog, the Sud game helper, the contract dialog and the cancel-account fragment, so this is one consistent rename across the codebase.

I map `t_2` to `MutableLiveData` and `p` to `postValue`. Both calls here pass a single value, and `postValue` keeps the same thread-agnostic dispatch. I deliberately do not switch to `setValue`. That would change when observers run and would throw off the main thread. Ordering also matters: remove must be posted before create. As I understand `postValue`, two posts in a row before the main thread drains can make observers see only the last value. I keep the calls and their order exactly as they are rather than "fixing" that here. I map `h()` on `SVGAImageView` to `stopAnimation()`. That fits the context: any running animation stops before the view loads a new image. The decoration import moves to `ui2.createListDecoration`, which is where the contract dialog already imports it from.

The other thing to check is that `PkViewModel.seatEvent` is really declared as `MutableLiveData`, or is at least assignable to it. The explicit type annotation on `event` would not compile otherwise. Probably that declaration is being renamed alongside this file. I should also confirm that `ui2.createListDecoration` has the same signature the grid setup here relies on.

There is no logic change, so a test should cover observable behaviour. Constructing the view should deliver remove and then create on `seatEvent`. `clear()` should post remove with a null holder. The enemy-ridicule branch should leave the SVGA view visible and not animating before the load.